The NiuRenQuan tab item binding still depends on the old helper packages (callback, home, text, viewadapter) for its click listener, colour constants, BR ids, text setter and background styling. The other tab bindings, such as the home tab and the auth-center header and tab item, are moving to the app's own R and BR and the shared ui click and view helpers. This item should move with them. It should build against the same helpers and keep the same behaviour: icon and name shown, background and bold name following selection, and taps on the root layout reaching the view model.

Right now this item binding implements `BindingClickListener.BindingListener` and builds its `clickListener` as a `BindingClickListener`. The root layout gets that listener through `viewadapter.ViewClickBinder.bindClick`. The two tab colours come from `home.Colors`, and BR comes from `home.BR`. The name is set with `text.BindingAdapters.setText`. When dirty bits `0xb` change, the background is painted with `viewadapter.ViewStyleAdapter.applyBackground` and the name is styled with `ViewBindings.setSelectedStyle`. The click arrives in `onCallbackClick`, which reads `tabItem` and `viewModel` and forwards to the VM.

The sibling bindings are already moving off the same old surface. They now implement `ClickHandler.ClickCallback`, take colours from `R.color`, take BR from `com.hs.niujuke.android.BR`, and call `TextViewBindingAdapter.setText`, `ViewClickBinder.setDebouncedClickListener`, `ViewStyleAdapter` from `ui.view` and `ViewBindings.setBold`. If this one file stays on the older packages, the project keeps two parallel helper stacks alive, so I want it aligned.

The swap is mostly mechanical. `ClickHandler` is constructed with the same `(this, 1)` arguments as before, and the callback method becomes `onItemClick(int, View)` to match the interface. Its body stays the same. The colour constants become `R.color.tabUnselected` and `R.color.tabSelected`. The text call goes through the androidx `TextViewBindingAdapter`. The root layout's background call becomes `ui.view.ViewStyleAdapter.setShapeBackground`, with the same positional arguments and `backgroundColor` in the same slot. The selected-name styling becomes `ViewBindings.setBold`, still fed with `tabItemSelectValue`. I leave the dirty-flag masks, the `ImageBindings.loadImage` call and the `AutoLayout.applyToView` calls untouched. I also keep fully qualified names at the call sites rather than adding imports, to stay close to the file's current style.

One detail needs care. `R.color.*` values are resource ids, not ARGB ints. The siblings already pass raw `R.color.tabNormal` and similar ids into `ViewStyleAdapter` as background colours, which suggests the `ui.view` adapter resolves ids. I still need to check that `setShapeBackground` handles the value that way, and that the old `home.Colors` entries meant the same colours. Otherwise the selected and unselected backgrounds could render wrong. Similarly, `setBold` should give the same visible result as `setSelectedStyle`. If the old method did more than bolding, such as a colour change, that part would be lost, so I'll compare the two before relying on it.

Switching to `setDebouncedClickListener` changes behaviour slightly. Fast repeated taps on the root may now be collapsed into one. That is probably the intent for a tab switcher, but it is worth knowing. The rest of the wiring has to exist already: `com.hs.niujuke.android.R` must define `tabUnselected` and `tabSelected`, the app's BR must carry this binding's variable ids, and the `NiuRenQuanItemBinding` base class probably needs its listener field type checked. Any other file that still references the old packages needs the same pass.

A test should pin down four things. The name text is set from `tabItemName`. The root background follows `isSelected` and switches between the two tab colours. The name is bold only when the item is selected. Tapping the root layout once invokes the view model with the current `tabItem`.